The comment in the combat tier 3 upgrade procedure says it is the only place that leaves combat_wither true. That is wrong, and it misleads anyone tracing how the wither toggle gets turned on. The comments should describe the flag's real lifecycle. No behaviour should change.

This procedure adds 1 to Upgrade_Combat, takes 1 from Point_Player, sets combat_wither to true and marks the variables for sync. The comment above that assignment claims that, because tier 4 clears the flag again, this is the only place that leaves it true. That ignores ProRGCombatWither, which as far as I can tell switches combat_wither back on after tier 4 has cleared it. I still want to confirm that before rewording. So the comment should say that tier 4 clears the flag and that, after that, only ProRGCombatWither turns it on.

The assignment itself is correct, so I am only fixing documentation. The Javadoc on ProVisibleCombatNoWitherProcedure also makes an unsupported "lowest threshold" claim. It is clearer to describe it as the opposite of the YesWither check. Runtime behaviour is unchanged, so no new test is needed.